Several methods across the SDK carry an unexplained trailing "2" in their names: the base request's data-string builder, the controller's init, release and level-finished tracking, and a logger field. The "2" suggests a second variant that does not exist. This makes the API confusing to read and call. Give them their plain names so callers and maintainers see one clear method for each job.

PingbackRequest builds its PingbackEvent by calling the inherited makeDataString2 from RetryableRequestBase, passing the address, params and true for full system info. It calls it a second time inside a debug log line. The suffix carries no meaning that I can find, so I'm renaming the base method to makeDataString and keeping its signature and behavior unchanged.

Since the method is protected final in RetryableRequestBase, every subclass that calls it has to be updated together. That means PingbackRequest here, plus ErrorReporter and InstallReferrerReporter, which pass false. I'm doing the controller's init2, release2 and trackLevelFinished2, and the logUtil2 field, in the same pass, and GarnetixPlatform's calls need updating with them. I should still search the project for any remaining "2"-suffixed references to these names. A successful compile is the main check. A test that the pingback request still encodes the same data would confirm nothing changed in behavior.